In the video1 activity, every activity launch goes through a static helper with an unreadable hash-style name. It handles the Facebook link, the mail chooser, the ebook list screens and the reader screen. The name says nothing about what the helper does: it ignores a null intent and hands the intent to BrandSafetyUtils before launching. Readers have to open it to understand any call site. I want the helper to carry a short, descriptive name, with every call site reading clearly. Launch behaviour must stay exactly as it is, because this is only a readability cleanup.

Today the class has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs a fixed debug line. It returns early when the intent is null. According to its own doc comment, it passes the intent to BrandSafetyUtils before launching. Every launch in the activity goes through it. That covers ReadBookActivity, the two showRecyclerView handlers that open ebook, the Facebook page intent and its browser fallback inside the catch, and the mail chooser built with Intent.createChooser. The name is the only real problem, since the helper does nothing wrong. This matches the naming cleanup going on elsewhere, where fields like mAdView222 and adView444 become admobBanner and admobBannerExtra.

I'm renaming the method to startActivitySafely and updating each call site in place. I'm leaving the static signature and the Context parameter alone, so callers still pass this exactly as before. I considered replacing the calls with plain startActivity, but that would drop the null guard and the BrandSafetyUtils hand-off. I'm not touching the body. The logged message string stays identical, because changing it would change what shows up in the logs, and that isn't part of this task.

The method is public static, so something outside this class may call it by the old name. I need to search the project for safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 before removing it. If other activities define their own copies under similar names, those are probably separate methods and can be left for their own cleanup. The try/catch around the Facebook intent depends on exceptions still coming out of the helper. I shouldn't add any catching inside it, or the web fallback would never run.

A test should pin down three things. First, a null intent must produce no launch and no exception. Second, a non-null intent must reach the context's startActivity unchanged. Third, a failure when launching the fb:// intent must still fall back to the web URL. Clicking each menu entry and button once should confirm that the same screens open as before.